Tapping the video call button on a recommended user can crash the app when the call-request response comes back without a result object. The user should instead see the "发起视频失败" failure toast, and the app should not crash.

In the call-request callback of RecommendUserAdapter, I look up the peer with findUserById. Then I check result.getResult() == 0 && bean != null before opening VideoCallingActivity. The bean lookup already covers the case where the user has left the list. The result itself is dereferenced without a check, though. The failure branch does the same thing again when it builds the toast text from result.getResult(). So a null result crashes in the condition, before either path. I should probably confirm where the callback can hand over null, but treating it as possible costs nothing.

I'll put a null guard at the front of the success condition so that a null result falls into the else branch. In the toast I'll append the result code only when result exists, and an empty string otherwise. The message prefix stays as it is. I'm keeping it as a simple check rather than an early return so that the bean-null path and the toast stay shared. ProfileHomeActivity has the same getResult() pattern on its NormalResultModel, so it needs the same guard. A test should deliver a null result and expect a toast with no crash and no activity started.